The order screens pick row layouts and behaviour with bare item-type numbers (1 through 7) that are scattered across the order list adapter, the inner product adapter and several activities. Nothing ties a number to its meaning except nearby comments, so it is easy to build a row with one number and handle it under another, especially since two footer types share one layout. I want each order row type to have a single named definition that every producer and consumer refers to. Screens must look and behave exactly as they do now.

Right now AllOrderListAdapter registers its layouts with addItemType using plain ints. 1 is the order header, 2 and 6 both map to order_list_item2, 3 is the logistics / confirm-receipt footer, 7 is the contact-sales footer, 4 is the product row and 5 is the divider. In convert(), the switch branches on the same literals, and inside the shared 2/6 branch an if/else compares getItemType() against 6 and 2 to decide between the pay controls and "buy again". The numbers that create the rows live elsewhere: OrderAllListActivity builds the list with 1, 4 and 5, and getFooterType returns 6, 7, 3 or 2. ProductInnerListAdapter registers and switches on 4, and OrderComfimActivity, OrderIntegralComfimActivity and OrderDetailActivity each wrap products with a literal 4.

The problem is that nothing links these sites together. If a producer and a consumer disagree on a number, nothing fails. The row just binds to the wrong layout or falls through the switch. The comments explaining what "4" means are repeated in several activities because the number says nothing by itself.

I plan to put named int constants on OrderMultipleItem, TYPE_ORDER_1 through TYPE_ORDER_7, since that class already carries the item type and every site touches it. Each registration, switch case, comparison and constructor call will use them. I'm keeping the neutral numbered names rather than renaming by meaning for now. That keeps the change a pure substitution that is easy to review, and the inline comments still describe each one. An enum would be tidier, but the base adapter works with int item types and getItemType() returns an int. An enum would need mapping back and forth, and Java switch cases over ints need compile-time constants. So these must be static final ints with literal initialisers, or the case labels won't compile.

Behaviour has to stay identical, so each constant keeps the value of the literal it replaces. That matters most for 2 and 6. They must remain distinct values even though they share a layout, because the branch inside convert() tells them apart by item type. It also keeps the existing visibility handling exactly as it is. The order-state cases in getFooterType (1, 2, 4, default) are order states, not item types, so I'll leave those literals alone. Confusing the two would be a new bug. Type 4 is shared between AllOrderListAdapter and ProductInnerListAdapter, and using one constant for both makes that sharing explicit.

Every site has to move together: both adapters, OrderAllListActivity's list building and getFooterType, and the three activities that wrap products for ProductInnerListAdapter. I'll also search the project for any other `new OrderMultipleItem(` call or addItemType with a literal that I haven't accounted for. One left behind would still work by value, but it would defeat the point.

A test should pin down getFooterType's mapping: state 1 gives the type-6 footer, 2 gives 7, 4 gives 3, and anything else gives 2. It should also check that the seven constants have distinct values. For the adapters, a check that each constant resolves to the expected layout would catch a mismatch between what the activities produce and what the adapters register.